Notifications from the polling service, both the general reminder and the like ("dianzan") one, should play the default sound when they are posted, but they currently appear silently. Users miss new activity, so the posted notification needs the sound default actually set.

In PollingService, both builders, mNotificationBuilder and mNotificationDianzan, try to enable sound by calling getNotification().defaults |= Notification.DEFAULT_SOUND. With NotificationCompat.Builder, getNotification() probably builds and returns a fresh Notification on every call. The OR lands on a throwaway object, and whatever is built later and posted never carries DEFAULT_SOUND. The existing test only checks that a notification with NOTIFICATION_REQUEST_ID exists, so this problem stays hidden. The fix is to put the sound default into the builder with setDefaults(Notification.DEFAULT_SOUND), so every built notification includes it. The nearby getNotification().flags = FLAG_AUTO_CANCEL assignment has the same shape and still needs a separate look, though setAutoCancel(true) is already on the builder chain.

In PollingServiceTest I replace the assertNotNull with a check on the posted notification. It fetches the notification for NOTIFICATION_REQUEST_ID from the shadow NotificationManager and asserts that its defaults field has the DEFAULT_SOUND bit set. Masking the bit, rather than comparing the whole field, keeps the test focused on sound. I swap the assertNotNull import for android.app.Notification. The existing assertion that a like alone posts nothing under NOTIFICATION_NOTICE_ID stays as it is.